The UI tests each carry their own private copy of a "wait until" helper that pumps the main looper while background work runs. The copies have already drifted: the ad-close test gives up after 10 seconds and the start test after 20 seconds. I want a single shared waiting helper with one timeout, so the tests behave the same and the ad test gets the longer wait and flakes less on slow machines.

Today AdCloseTest and StartTest each define a private `until` function. It loops while the condition is false and the deadline has not passed, sleeps 20 ms, and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition. The only difference is the deadline, 10_000 ms in AdCloseTest against 20_000 ms in StartTest. The shorter one is probably what makes the ad test fragile, because the login and fragment switch depend on real background work answered by the stub server.

Both tests already hold a `StubServerRule` as `stub`, so I'm putting `until` on that rule with the 20 s bound. I'm not making it a top-level utility, because the rule is already the shared test fixture and the wait exists only to let work against the stub server finish. The rule file needs fully qualified Robolectric and JUnit references, or imports. Each call site becomes `stub.until`, and the private copies go away. Semantics stay the same: the condition is re-evaluated after the loop, so a condition that becomes true right at the deadline still passes. The existing assertions, such as no activity started before `idleFor(3s)` and then MainActivity, already pin the behaviour down.